In the offline list's edit mode, ticking an item shows a check, but when that row is rebound, for example by scrolling or refreshing, it goes back to unchecked. The item itself is still selected, so the screen misleads the user about what will be acted on. Rebound rows should keep showing their real check state.

In OfflineAdapter's bind path, checkIcon is always set to R.drawable.offline_item_uncheck, whatever the item's state. Tapping the check updates the icon in place, and the item records the choice in its selected field, but any later bind of that holder wipes the icon back to unchecked. The fix is to choose the drawable from offlineItem.selected during binding, so the view is derived from the item's state. I prefer this over having the click handler suppress rebinding, because RecyclerView rebinds whenever it likes. The click listener still reads the position from the icon's tag, so that part stays as it is.

In OfflineViewTest, after tapping the check on row "u2", I want to get its view holder from offlineListView, call bindViewHolder on the adapter at that holder's adapterPosition, and assert that the same ImageView still has its drawable created from offline_item_check. Then the existing cancel and edit-mode steps run as before.